The comment above the star loop in FlightPhaseOverlay lists the tables indexed by i, but it names NoiseFill.WEIGHTS as the fourth one. It should name the table the loop actually reads. Otherwise anyone resizing or reordering star data may keep the wrong table in step.

The loop draws the eight stars, with i running from 0 while i < 8. The comment says STAR_NAMES, SPECTRAL_TYPES, STAR_COLORS and a fourth table are all indexed by i. So each needs at least 8 entries in matching order. The fourth name given is NoiseFill.WEIGHTS. I believe the loop body reads liilil1ll.liiillli1l_3 instead, so the comment points a reader at the wrong table. I should confirm that against the loop body before editing. The rest of the comment, including the 8-entry requirement, stays as it is.

I only change the name in the comment. I could rename the field to something clearer, but that reaches into other files and changes code rather than documentation. The unclear name is still the one a maintainer has to search for. In the same spirit, the PlatformManager comments are being made to name ModItems.itemD, ModItems.itemC and the level field, which its code uses. Nothing runs differently, so no behaviour test applies. A useful check would pin that each of the four tables has at least 8 entries.